Request holders are built with a bare magic number, `new TaggedHolder(9)`, in search and many other screens. Nothing says what 9 means, which makes call sites hard to read and easy to get wrong. The wanted outcome is that each call site states the holder's kind by a readable name.

In this activity, both the recommendation load (posting to "yrooms/search/ref") and the keyword search build a `TaggedHolder` with the literal 9 before handing it to `BaseHttpRequest`. The same literal repeats across many activities, fragments and loaders. Some of them also pass `ResponseParser(1)`, another literal with no name. The number probably selects the holder's role as a parameter carrier, but a reader can't tell that from the call, and a typo would compile silently. I'll use a named constant on `TaggedHolder`, `KIND_PARAMS`, whose value is 9. I'll replace the literal at every call site rather than add a new factory method, because that keeps each constructor call as it is and only makes the meaning visible.

Behaviour must not change. The constant has to equal 9 exactly, and the rest of the request setup stays as it is: the URL, the parser and the response dispatch codes. Other files need the same substitution, and the parser literal gets its own named constant where it appears. A simple test should assert that `TaggedHolder.KIND_PARAMS` equals 9, so requests are built exactly as before.